The helper that encrypts and decrypts text exchanged with the ZIF server relies on a Base64 class that older Android versions do not provide, so encrypting or decrypting can fail on those devices. It should work across the Android versions the app supports. Malformed, truncated or tampered input must still be refused with an exception, and round trips must keep working.

Today `CaseHelper` encodes the IV followed by the cipher text with `java.util.Base64`. It decodes with the same class after trimming the input, and it explicitly rejects anything no longer than `IV_LENGTH`. That class probably exists only on newer Android releases, so older devices fail at the first call. I could add a version check with two code paths, or bring in a library. The simpler fix is to use `android.util.Base64` everywhere, since it ships on every release. With `Base64.DEFAULT` the encoder breaks its output into lines, so the class comment should say so. The DEFAULT decoder skips whitespace, so the explicit `trim()` is no longer needed. I also drop the explicit length guard. For short input, `Arrays.copyOf` pads the IV, and `doFinal` gets a negative length, which I expect the cipher call to reject with an exception. That still needs a check rather than an assumption.

The unit test has to change with this. `android.util.Base64` is a stub in plain JVM tests, so `CaseHelperTest` needs to run under `RobolectricTestRunner`, and the build probably needs the Robolectric test dependency. The test should keep proving that a round trip works. It should also prove that HTML text, a too-short "AAAA", zero bytes and a cipher text with a flipped last byte each throw. Two of those inputs are now built with the Android encoder, so the line-broken form is covered as well.